The section layout code that builds rows and grids for a report section casts the name, number and value panels it takes from a field's GUI holder to JPanel, even though those members are probably already declared as JPanel. The casts add noise and produce redundant-cast warnings in the IDE and compiler, which hides warnings that matter. Please clean up these assignments in both the row layout and the grid layout so the code reads plainly and builds without these warnings. Rendering must not change: the same panels go into the same containers.

When the section lays out its fields, it asks for each field's GUI holder, here called gui, and takes three components from it: namePanel for the name bracket, numPanel for the number bracket, and valuePanel for the value. In both the row layout and the grid layout, each of these assignments has an explicit (JPanel) cast. The local variables namePanel, numPanel and valuePanel then go into fPanel, and fPanel goes into rPanel. The casts appear in every place the code reaches into gui for one of these panels.

The casts are redundant if the holder's fields are already typed JPanel. The cleanup touches only this file, and a cast can only be dropped without a compile error when the source type is already assignable, so I expect those fields to be declared JPanel. I still need to check the holder class's declarations before I drop anything. If any of them were Component or JComponent, removing the cast would fail to compile, and that would be a different task. Assuming the declarations check out, the warnings come from leftover casts, probably from a time when the holder's fields had a wider type.

The other fix the code points to is to widen the locals, or to go through a getter that returns Component. That would ripple into the later uses of namePanel and numPanel, which in other branches are given freshly built JPanels with FlowLayout. That path is riskier for no gain. The simplest correct step is to keep the locals and the holder fields as they are and delete the casts. Then the assignment is a plain reference copy.

Behaviour should be identical. A cast to the declared type does no runtime check that could fail, and it does nothing to a null value. So the branches that check gui != null && gui.visible, and the row and grid branches that use gui without that check, act exactly as before. If gui.namePanel or its siblings were null, fPanel.add would behave as it does now. Nothing about nameRendered or numRendered changes. The fallback branches that create empty spacer panels stay as they are, as do the comment markers next to the bracket assignments. Since the same object reaches fPanel, the shared-component arrangement noted in the comments for "D" mode, where the field and the section hold one value panel, is unaffected.

I need to hit every occurrence: the name and number brackets in the visible-check row branch, the name, number and value panels in the row branch without that check, and the same pattern in the grid layout, including its column-driven name and num branches. If I miss one, a warning stays and the code is inconsistent. The casts of fieldProps.get and colProps.get to FieldProps and ColumnProps are a separate matter. Those collections are probably raw, so the casts are needed, and I leave them alone. Nothing outside this file needs to change.

A test should pin down that the layout is unchanged. For a section with fields that show names and numbers, build it in both row and grid layout. Check that fPanel receives the very same namePanel, numPanel and valuePanel instances the GUI holder exposes, that the spacer panels still show up where a name or number is hidden or already rendered, and that the build has no redundant-cast warnings for this class.